The generated Epoxy model classes in the viewholder package, such as the notification row model, refer to Epoxy types and methods by short names like g0_2, s0_2, J1, K1, E1 and l1. Nobody can tell from the code which hook is the unbind, which is the pre-bind check, or which call marks a mutation. That makes these models hard to review or debug, and keeping them in step with Epoxy's public API is guesswork. I want these models to use Epoxy's real public type and method names, with no change in behaviour.

Right now NotificationContentHolder extends NotificationContentModel and implements g0_2 plus NotificationItemModelBuilder. Its listener fields are typed s0_2, x0_2, z0_2 and y0_2. Its overrides are J1(Object), U(Object, int), c1(f0_2, Object, int), O1(), y1(long), l1(s_2), and it calls E1, K1, m1, z1 and S1 on the parent. Reading the bodies tells me what each one is. J1 ends up in bindWithListener, which calls super.S1 and then the unbound listener, so J1 is unbind and S1 is the parent's unbind. U notifies the bound listener, so it is handlePostBind. c1 runs the "changed between being added ... and being bound" check, so it is handlePreBind, and K1 is validateStateHasNotChangedSinceAdded. E1 runs before every field write, which makes it onMutation. O1 returns a fresh holder, so it is createNewHolder. y1 and z1 are the long and CharSequence id overloads. l1 followed by m1 is addTo plus addWithDebugValidation, and s_2 is EpoxyController.

The fix is to swap each name for Epoxy's public one. That covers the imports (EpoxyViewHolder, GeneratedModel, OnModelVisibilityStateChangedListener), the fully qualified OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener field types, and the listener calls, which become onModelBound and onModelUnbound instead of a. I keep every body's order as it is: the bound listener still fires before the validation message, and super.unbind still runs before the unbound listener. The only exception is unbind. Epoxy's unbind is typed on the holder, so I declare it as unbind(NotificationContentModel.NotificationHolder) and pass the argument straight to bindWithListener without the cast. The alternative the code hints at is keeping an Object parameter with an explicit cast, as U and c1 still do. That would not override the typed method. The ClassCastException for a wrong holder probably still happens, now in the compiler's bridge method instead of in this body. handlePostBind and handlePreBind keep Object and the casts, because that is how GeneratedModel declares them.

A few edge cases need care. setStringId now calls super.id(charSequence), and it has to resolve to the CharSequence overload and not get confused with id(long). The class overrides unbind and also calls super.unbind from bindWithListener. That is only correct if the parent really provides unbind, which I still need to check in NotificationContentModel. Otherwise this turns into a missing method or recursion. Because every renamed method keeps @Override, the compiler will reject any name I get wrong against the real supertypes, which is my main guard. The name bindWithListener is misleading, since it performs the unbind, but renaming it is outside this change.

The same mapping has to go into the sibling models: OrderProcessHolder, OrderCanceledHolder, ItemReferralReminder and the other generated models in this package. It has to be the same in all of them, or some will stop compiling against the shared interfaces. I also need to check that NotificationItemModelBuilder and the other builder interfaces declare id, setOnBoundListener and similar methods with the new parameter types.

The comments in these classes still mention K1, E1, l1, m1, S1, U and c1, and the unbind comment still talks about a cast that is no longer in that body. They will read oddly afterwards and should get a cleanup pass so they match the code.

For tests, first the whole module must compile. Beyond that, I want to pin down a few behaviours. unbind calls the parent's unbind and then the unbound listener, with the same holder. handlePostBind calls the bound listener with the model, holder and position before the state validation runs. handlePreBind only validates. createNewHolder returns a new instance on each call. id(long) and setStringId return the same model. Each setter triggers onMutation, so changing a model after it has been added to a controller is still caught.